The official communications list has no test for how it dates an item that is about a week old. We want a communication published a little over seven days ago to read "1 week ago" in its row. This is the relative wording users see, and coverage should catch it if it slips back to raw days or an absolute date.

The existing test in OfficialCommunicationsActTest covers new announcements appearing in the list via the global channel signal. It checks the title and message text but never the date label. I'd like to pin the relative date text at the week boundary, because that is where a formatter most easily falls back to "7 days ago" or a plain date. The app's formatting code is the place that decides this label, and it still needs a look. If it doesn't produce "1 week ago" today, this test will show it.

I seed a single announcement through MessageRoutes.announce. I override its published_at with stamp(Instant.now().minusSeconds(7 * 86400 + 60)). The extra minute keeps the age clearly past seven days, so clock drift during the test can't land it just under the boundary. Then I host MessageListFrag directly in ListHost, wait until the adapter holds exactly one item, and assert that comm_datetime on row 0 reads "1 week ago". Hosting the fragment by itself avoids routing through the conversation list. Waiting on the item count keeps the assertion from racing the asynchronous load.